The supermarket screen has no test for categories that have no sub-categories. In that case the first category's goods should load directly with an empty sub-category list. Tapping another such category should show its own goods. There is also no test for the server answering a goods request with null data, where the goods list should end up empty and the app should not crash or keep old rows. These cases can come from real shop data, so they should be pinned down alongside the existing supermarket tests.

The existing supermarket test taps through categories and sub-categories against the stub data and checks goods counts. Nothing covers a category whose "list" of sub-categories is empty, and nothing covers a getGoods answer whose data is null. I want a test that builds both cases from the stub server. I take the "goods" data from TestSupport.server() and replace the list of the first two categories with an empty JsonArray before the app starts. That way the rest of the fixture stays as it is and no new data file is needed.

After choosing community "1111" and opening the supermarket, the first category should fetch its goods straight away. I wait until the goods adapter holds 20 items and check that the sub-category adapter is empty. Tapping category 1 should load the 4 goods of 粮油调味, and sub-categories should stay empty. For the null answer I route "/Goods/getGoods" to return null. I idle the main looper for a second so pending work drains, then tap category 2, settle the activity, and expect zero goods. The zero-goods check pins down that old rows are cleared rather than left on screen.

I use waitFor for the first two checks because the loads are asynchronous. I use settle for the last one because there is nothing positive to wait for. If the app does not handle the null data or the empty list, the test will show it, and the fragment code may still need a look. The test also needs imports for JsonArray and ShopServer.